In the row adapter for recently opened items, the local variable that holds a file or folder's modification timestamp is named `lastModel`. The name suggests a model object rather than a time, so it misleads anyone reading how the row's info line is built. It should be renamed so the name says it holds the last-modified time. Behaviour must not change: same size text, same date, same permission string, same fallbacks for missing paths.

In `RecentOpenRowAdapter`, `lastModel` is a `Long` that starts at 0. It is set from `f.lastModified()` in two places: when a file exists, and when a folder exists. It is then passed to `dateFormat.format` on both branches that build `info`: one when `infoSizeDate` is non-empty, one when it is empty. A nearby comment also names it, saying a missing file leaves the size empty and this value at 0. The name reads like a typo or a stray word for "model". Because the value comes straight from `File.lastModified()`, `lastModified` is the obvious name, and it matches the API it mirrors.

This is a pure rename, so every use inside the method has to move together: the declaration, both assignments, both `format` calls and the comment. I'll keep the `Long` type and the `0l` initializer as they are. Changing the type to `long` or fixing the lowercase `l` suffix would be tidy, but it widens a rename into a change in semantics and review scope. I should also check that the new name doesn't shadow or clash with anything in the enclosing scope. The only nearby call with that name is the method `f.lastModified()`, and a local variable can't collide with a method name.

No behaviour moves, so the existing expectations should still hold. A missing path still formats epoch 0 alongside the permission info, and an existing file still shows size, date and permissions. A quick check on one existing file, one folder and one missing path, comparing the info text before and after, is enough.